GlideUtils.loadImage builds its Glide request through single-letter calls (l.c, a, g, d, j) that say nothing about their purpose. Anyone reading or changing it has to guess. It should use readable, named Glide calls and keep exactly the same image-loading behavior.

Right now loadImage starts a request on BaseApplication's application context. It then chains a(url), g(), d(defaultImg), j(defaultImg) and finally a(imageView). The Javadoc only says it uses the application context and that defaultImg goes to both d() and j(), which explains nothing. I am reading this chain as load, centerCrop, placeholder, error and into. I plan to switch to Glide.with(...).load(url).centerCrop().placeholder(defaultImg).error(defaultImg).into(imageView). I will keep the application context instead of moving to the ImageView's context, so the request lifecycle stays the same.

The same chain exists in ImageLoader2, and the Matisse GlideImageEngine uses similar unreadable names. Both need the same conversion so the project agrees on one mapping. Other call sites that still import com.bumptech.glide.l need a look. The Javadoc should say placeholder and error instead of d() and j(). A test should check that a failed URL still shows defaultImg and that loaded images are still center-cropped.